In the match list screen, the Intent variables used to open the Facebook sharing screen and the "about" web page are both named `webMail`, even though neither has anything to do with email. This misleads anyone reading the menu and dialog handlers about what each Intent launches. The variables should be renamed to say what they open. Behaviour must stay exactly the same: same target activities, same extras, same request code.

In `ListeMatchsActivity`, the Facebook button's click handler builds an Intent for `FacebookActivity` and attaches the `text_facebook` string as the "message" extra. The `aPropos` menu case builds an Intent for `WebViewActivity`, using `about_url` with `LCID=` plus the language id appended whenever `idLangue` is not 1036. Both Intents are called `webMail` and both are started with request code 1202. The name looks like a leftover from an email-sending handler and hides what each Intent does. I am renaming them `partageFacebook` and `aPropos`. These are French, like the surrounding names, and they match the names I am giving the same Intents in `ClassementTabActivity`, where the identical Facebook and about flows used `emailer` and `webMail`.

This is a pure rename, so I am not changing the extras, URL building, request code or `dialog.cancel()`. Each variable is local to its own block, so the two renames cannot clash. The existing comment says 1202 matches no branch in `onActivityResult`, so the result stays ignored, and I am not touching that. There is no new logic to test. The checks are that the file compiles and that the Facebook share button and the About menu item still open the same screens with the same data.